The wristband activation screen calls fragment manager and transaction methods by unclear single-letter names (a, b) that are not the support library's API, so the screen's fragment handling is hard to read and probably does not build against it. It should open on the registration info step and swap steps with the right slide animations, using the standard FragmentTransaction calls.

Today onCreate gets a transaction through getSupportFragmentManager().a(), adds RegistrationInfoFragment.newInstance() into AppResources.IdRes.content_frame with fm.a(...), and finishes with fm.b(). The step-change code does the same, but uses b for two things: b(id, fragment) to put newFrag in place of the current one, and b() with no arguments to finish. Reading the intent from the argument shapes, a() is beginTransaction, a(id, fragment) is add, the two-argument b is replace, and the no-argument b is commit. I am mapping each call to those names and changing nothing else. The setCustomAnimations choice stays as it is: in_left/out_right when goingBack, in_right/out_left otherwise. So does the newFrag null check.

The same single-letter calls appear in WristbandSplashActivity, the contest activity and ContestRootFragment. They get the same mapping, and ContestRootFragment keeps its addToBackStack. A test should check that launching the activity puts RegistrationInfoFragment in content_frame. It should also check that moving to another step replaces it rather than stacking a second fragment, and that the animation pair follows the direction of travel.